Several small helpers and navigation methods in the Brain05 drill screen are written more verbosely than they need to be. They declare a variable, assign it on the next line, and return a temporary that serves no purpose. This makes a simple file harder to read and review. The wanted outcome is the same arithmetic and navigation behaviour, written in a shorter, direct form, in line with similar tidying elsewhere in the project.

Today `gotoNext` and `gotoRank` declare an `Intent it` and only then assign it to a new Intent for `Brain06` or `RankPage`. The arithmetic helpers work the same way: `getAdd`, `getSub`, `getMul` and `getDiv` each store the result in a local `r` before returning it, and `getDiv` also keeps the product in `iTmp` first. None of these temporaries changes anything. I'm collapsing each method into a direct initialisation or a single return expression. `getSub` still needs its `iTmp` for the swap that puts the larger operand first, so it keeps that and drops only `r`. The same kind of tidying, such as the no-op margin scaling and a fully qualified `Intent` name, probably applies in other files too.

The main risk is changing behaviour by accident, so I keep the expressions exactly as they are. `getDiv` stays `X*Y/Y`, evaluated left to right in int arithmetic. That gives the same results in every case, including overflow of the product and the exception when `Y` is zero. `gotoNext` still calls `Utility.insert(data, S, data.length)`, and `gotoRank` still passes `S` under `Cons.STRING_OF_BRAIN05_FORM` with the same request codes. A test should pin down that each helper returns the same value for positive, negative and swapped operands, and that both navigation methods build the same target class and extras as before.